The grid item composable no longer lines up with the rest of the player code. Its player parameter uses an unclear type named j_2, and it reaches the item renderer through the PlayerItemView holder. Callers that pass an ExoPlayer should be able to use it directly, and the screen should build against the reworked player package.

Today GridItemContent takes the player as a parameter of type j_2. Its name is unclear and tells a reader nothing. It picks the item from viewState.motions at the given position and renders it with PlayerItemView.playerItem, using bottom padding of 16.dp and full width. Other files in this same rework rename screens and imports, and the player item renderer is probably now a top-level playerItem in app.player. So the qualified call and the PlayerItemView import are likely to stop resolving.

I will type the parameter as ExoPlayer. That is the public player interface, so callers can hand over their player without a cast. I will also import playerItem directly and call it unqualified. I keep the parameter name context so named-argument callers do not break. The modifier, position, item and onItemClick stay exactly as they are. I still need to check that every caller of GridItemContent passes an ExoPlayer, and that playerItem's signature accepts ExoPlayer for its player argument. A compile check is the main test. A UI test could confirm the item still renders with the same padding and click handling.